The example plugin has no automatic games. Players who join sit idle until someone creates a match by hand. I want it to ship a games file in which any player outside a match is put into a "juego" game automatically. That game should wait for enough players, run on its map, reset, and start another round, so the plugin shows the auto-game framework working end to end.

Today Ejemplo only logs a message in alCrearCarpetaConfiguracion and does not override getAutoGameManager, so no auto-game manager runs. I need two things. The first is to copy the bundled "games" resource into RutasBase.GAMES_CONTEXT as "datos" when the config folder is created, so the contexts have data to load. The second is to return a new Automaticas from getAutoGameManager. Automaticas is a subclass whose tickExtra puts every online player without a match into "juego" on the ROSA team. Its GameContext chains MinPlayerState, StartTpPlayerMapState, ResetState and CleanGameState. I copy the file only when the folder is first created, so a server owner's edits probably survive later starts.

Running a second round exposes two framework gaps. ResetState must set the match back to INICIALIZADA after reset. StartTpPlayerMapState must record the players already in the match, so that on an error they get told the game is cancelling. A test should cover the full cycle. It should check that the game is created with ID -2 and played, that the last team standing ends it, that reset and clean complete, and that players rejoin. It should also check that a match created by hand with /crear -2 makes the next round fail, and that both players are told.